Reflected lambdas of arity 7 and 8 resolve to the wrong function interface. The static table of function interfaces in ClassReferenceImpl is meant to be indexed by arity, but entries 7 and 8 are out of order. Arity lookups, and anything built from that table, should give the correct interface for every arity.

The static initializer builds clsArr, which the comment describes as function interfaces indexed by their arity. It then loops over the array with a running counter i, probably pairing each class with its position. Function0 through Function6 sit at indices 0 to 6 as expected. The next two entries are swapped, though: ScopeHandler comes before Function7. So Function7 lands at index 8 and ScopeHandler at index 7. Any lookup by arity 7 or 8 therefore returns the neighbour's interface.

The fix is to swap those two entries so that Function7 sits at index 7 and ScopeHandler at index 8. Every other entry keeps its place. Because the loop derives indices from position, reordering the array is enough; I shouldn't add special cases in the loop. A test should check that arity 7 maps to Function7 and arity 8 to ScopeHandler. It should also confirm that the lower arities and the later entries, up to QualifiedFunction, keep their positions.